When the retry interaction on App Home is tracked, the event goes out nested inside a second tracking call. This probably yields a malformed or duplicated event, and the outer event lacks target, action and context. We need exactly one "Interacted" event carrying the retry type and source.

Right now `trackInteracted` opens `PelManager.sharedInstance.track { }`. Inside that builder it creates a `Bundle` and then calls `PelManager.sharedInstance.track` again. Only the inner call sets `target = "App Home"`, `action = "Interacted"`, the "Interaction Type" action context and the optional "Interaction Source" object context. The outer builder sets none of them. What that empty outer call actually sends depends on `PelManager`, which I still need to check. Either way it is clearly not intended, and it is likely the cause of the bad or extra event.

The fix is to flatten this into a single `track` call that sets target, action and both contexts directly. I'll move the `Bundle` creation above the call so it lives in the function body rather than inside the builder. I'll keep the blank-source guard as it is, so a null or blank `interactionSource` still adds no source. A test should check that exactly one event is tracked, with target "App Home", action "Interacted" and Interaction Type "Retry", and that Interaction Source appears only when it is non-blank.